The token repository is hard to read and maintain because its names contradict what they hold. The interface it implements is called PidEncrypter, and its fields carry misleading names: encryptor holds a ConnectivityProvider, tokenValidator a PayloadCertificateProvider, deviceInfo an analytics logger, sequencer an event factory, and counter is a bare static. Rename them to match their real roles, with no change in behaviour.

TokenRepositoryImpl reads, clears and fetches the token, yet it implements an interface named PidEncrypter. Its fields are also named after things they are not. encryptor is a ConnectivityProvider, tokenValidator is a PayloadCertificateProvider, deviceInfo is an AnalyticsLoggerHolder and sequencer is an AnalyticsEventFactory. The static counter only tracks hash mismatches in TokenResponseHandler. That handler reports the first mismatch as a retryable InternalHashMatchFail and resets the count to 0 on the next one. Readers of TokenTask and TokenResponseHandler are misled every time they touch these fields. TokenTask also stores startTime in a field called v and copies it into a local, which adds to the confusion.

This is a pure rename: the types, the maxRetries value of 30 and the constructor parameter order stay the same. The interface becomes TokenRepository, the fields take their role names, and counter becomes hashMismatchCount. Every reference has to follow. That includes the imports and declared types in ConfigManager, NetworkActivity and PidCaptureTask, the field accesses in TokenTask and TokenResponseHandler, and probably other files that still need a look. Because PidCaptureTask's field and parameter are still named pidEncrypter, I'll leave them as they are for now. TokenTask's v can become startTime and the redundant local can go. A test should pin down that the hash-mismatch sequence still emits InternalHashMatchFail first and then InternalHashFailJourneyStop with a reset, and that the cache-hit and API paths still record their transitions.